The discussion dialog, where users read a post, page through replies, reply and delete, calls its networking, JSON, event bus, pull-to-refresh and list adapter libraries through short, unclear names such as `d.r.a.a_2.c(...)`, `a_2<T>`, `j_2` and `replyAdapter.a(...)`. Nobody can tell which HTTP verb a call uses or which adapter overload runs without digging. The dialog should use the libraries' ordinary public APIs, matching the same cleanup in the other screens. Posting, deleting, paging and refreshing replies must behave exactly as before. The delete event must carry the key that discussion listeners expect.

Today the dialog does four network-facing things. It posts a reply, deletes the discussion, loads a page of replies, and wires a pull-to-refresh/load-more layout. Every one goes through names that hide their meaning. `d.r.a.a_2.c`, `.b` and `.a` are the request builders, and only the URL and the `PostRequest`/`GetRequest` casts hint at which verb each one is. `a_2<T>` is the response wrapper, and its `a()` returns the body. `d.l.b.d_2().a(...)` serializes the request map to JSON. `k.c.a.c_2.e().b(...)` posts an event. `j_2` and `d.s.a.a.h.e_2` are the refresh layout and its combined listener, with methods `a` and `b`. Reading or changing any of this means mapping letters back to library concepts every time.

The sensible fix is to write the calls against the real library types: `OkGo.post`/`get`/`delete`, `Response<T>` with `body()`, `new Gson().toJson`, `EventBus.getDefault().post`, `RefreshLayout` with `OnRefreshLoadMoreListener`, and `StringCallback` for the delete. I could add a thin wrapper of my own over these, but the other screens are moving to the same direct library calls. A one-off abstraction here would just be a third vocabulary.

I have to map each short name carefully, because a wrong mapping changes behavior silently. The verb mapping comes from context. The reply submit is a post with `upJson`. The reply list is a get with `HttpParams`. The delete targets the article URL with scope and communication query parameters. In the refresh listener, the method that sets `refreshMode = 3` is load-more and the one that resets `pageNum = 1` with mode 2 is refresh, so `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The adapter's `a` is overloaded three ways. Passing the fresh list in modes 1 and 2 replaces the data, so it becomes `setNewData`. The `Collection`-cast call in the append branch becomes `addData`. The call with `headerView` becomes `addHeaderView`. The delete callback is untyped, so I use `OkGo.<String>delete` to make the `StringCallback` line up.

One thing beyond renaming is the event posted after a successful delete. It currently passes `ExtraKeys.accessor.getKey()` as the key. Whatever listens for discussion changes probably keys on the discussion tag. I'll use `ExtraKeys.DISCUSS_TAG.getValue()`, but I still need to check that the entry exists in `ExtraKeys` and that subscribers compare against that value. The event type itself stays as it is. I also drop the `@NonNull` on the listener parameters to match how the other screens declare them, so the now-unused import needs a look.

Edge cases stay as they are. Null checks on `responses` and `body()` remain. The append branch keeps its explicit `Collection` cast. Modes 1 and 2 still clear and then reassign `replyList`. Mode 3 still appends and updates `totalCount` and `zanCountView`. `JsonResponseCallback` must declare `onError`/`onSuccess` with `Response<T>` for the overrides to compile, and that belongs to the shared callback class, not this file. Other screens (`MyMessageFragment`, `ActiveCourseActivity`, `ClassCourseLearnFragment`) get the same treatment, plus the `DataBindingConfig` rename.

A test should pin down that submitting a reply sends a POST with the JSON body to the replys endpoint. Refresh should reset to page one and replace the list, and load-more should append. A delete response with status 1 should post the event with the discussion key and dismiss the dialog, and any other status should leave it open.